The poll screen misbehaves when its view is torn down and recreated, for example after navigating away and back while the fragment instance stays alive. Updates for poll state, poll start and poll end can keep reaching a view that is gone or arrive twice, and the countdown timer keeps running or piles up. The screen should react only while its view exists and run a single countdown at a time.

Right now `observeViewModel` subscribes to `getPollState`, `getPollStarted` and `getPollEnded` with the fragment itself as the lifecycle owner, and only `getPollDetail` uses the view's. Since `observeViewModel` runs during view setup, every time the view is recreated the fragment-scoped observers are added again without the old ones being removed. That means duplicate callbacks, and callbacks that touch a view that has been destroyed. I'll move all three to `viewLifecycleOwner` so they are detached automatically in onDestroyView, which is the standard fix. Keeping `this` and removing observers by hand would be more fragile.

The countdown has the same problem. In the poll-detail handler, `startTimer` is called whenever the poll is active and time remains, and nothing cancels the earlier timer. Repeated detail emissions or a recreated view can therefore leave several timers ticking against stale views. I'll cancel any existing `countDownTimer` before starting a new one, and in a new onDestroyView I'll cancel it and set it to null. A test should recreate the view and then check that each handler fires once per emission and that only one timer is active.